Several test classes each carry their own copy of the code that asks the server whether a token and session are still live. The copies are nearly identical, and one records the result slightly differently. This check should live once, in the shared test host, so every test uses the same logic.

AlarmReceiverTest and WebLoginActivityTest each define a private serverAnswer that stores the token and session through Utility, fires ApiManager.keepSession with a CustomCallBack, waits with Host.waitUntil until the callback's error code arrives, and returns it, where "" means the session is live. TermsActivityTest repeats the same steps inline but records "0" on success instead of the error code. It only asserts "1001", so switching it to the shared answer does not change what it checks. Keeping three copies invites drift, and Host already holds the shared helpers such as waitUntil.

I'll put a public static serverAnswer on Host that uses RuntimeEnvironment.getApplication() in place of each test's mApp. That context should be the same application the tests' own mApp refers to, though that is worth confirming. I'll remove the private copies and their now-unused ApiManager and CustomCallBack imports, and point every call site at Host. Note that the helper overwrites the stored token and session, as the copies already did. The existing assertions, "" for a live session and "1001" for a stale one, keep pinning the behaviour down.